When the app is swiped out of recents, any incoming-call or in-call notification it posted should disappear too, so no stale call alert is left behind. The call notification code is being reorganised, and the service that clears these on task removal must keep working.

Right now StopAppService.onTaskRemoved gets the NotificationManager, cancels two notifications by id, INCOMING_CALL_NOTIFICATION_ID_VALUE and CONNECTED_CALL_NOTIFICATION_ID_VALUE from CallNotificationsManager, and then calls stopSelf. I'm reworking the call notification code. Channel setup is moving into its own helper, and NotificationFilter's unclear helper calls are giving way to plain Collections.addAll and get(0). As part of that, the call ids in CallNotificationsManager are moving to clearer names: INCOMING_CALL_NOTIFICATION_ID and IN_CALL_NOTIFICATION_ID. This service has to point at them, or it will either fail to build or cancel the wrong notification.

I'm keeping the service's behaviour the same: same two cancels, then stopSelf. I'm only changing which constants it reads. Cancelling an id that was never posted does nothing, so it's fine when no call is active. Anything else that still uses the old names needs a look.

A test should check that after onTaskRemoved, both the incoming and the in-call notification are gone and the service stops.